The naming around accounts is misleading. The static AccountClient in BaseActivity is called "settings" and is reached through getSettings(), although it handles credentials, usernames, user IDs and logout. In the drawer view holder, the sign-up and sign-in buttons are held in locals called codeButton and restoreButton. The names should say what these things are, so readers stop confusing account handling with app settings. Behaviour must stay the same.

In the drawer view holder, viewType 0 looks up R.id.signup_button into a local named codeButton and R.id.signin_button into one named restoreButton. It stores them in DrawerAdapter.signUpButton and signInButton and attaches the SignUp and SignIn click listeners. The names look left over from some earlier purpose and no longer match. I'll rename the locals signUpButton and signInButton so they match the fields and listeners they feed.

The bigger rename is in BaseActivity. The AccountClient field becomes accountClient and its getter becomes getAccountClient(). Because the getter is public and static, every caller has to move with it: the logout call in this holder's case 5, the username lookups in DrawerAdapter, and the saveCredentials, getUsername and getUserId calls in the tests. Other callers probably exist, so I need to search the project for getSettings. While I'm in BaseActivity I'll also rename an unclear local and a parameter.

Nothing about behaviour changes, so the existing AccountTest and BillingTest cover it once they are updated to the new accessor. They should still pass, including the check that logout clears the user ID to "".